The barcode-encoding helper is no longer a Kotlin extension on the code string; it is now a plain static-style function that takes the code as its first argument. The Once card screen still calls it the old way and stops compiling. Update the screen so both the QR code and the barcode render exactly as before.

In OnceCardActivity, the QR bitmap is encoded as a fixed 800 by 300 image with `code.encodeToBitmap(BarcodeFormat.QR_CODE, 800, 300)`. The CODE_128 bitmap is encoded inside a global layout listener, using the measured width and height of imageBarcode, and the listener removes itself on the first call. Both calls use extension syntax imported from `app.util.encodeToBitmap`. The helper now lives on a holder class in app.util, probably `BarcodeBitmapKt`, as a function that takes the string explicitly. The extension import no longer resolves, and the receiver-style calls have nothing to bind to.

I am changing only the call shape. The import becomes the holder class, and each call passes `code` as the first argument, with the format, width and height unchanged. I am not adding a local extension wrapper, because that would hide where the helper lives and would duplicate it. The layout listener logic, the fixed QR size, the measured barcode size and the surrounding WriterException handling all stay as they are. Any other callers of the helper probably need the same update, and I still need to check for them. A test should confirm that both images are still produced at the same sizes.